The drawable tables in ColorSwatchIds go by numbered names like swatchIconIdsTwenty. Callers can't tell which table is which without reading the comments. Give the tables names that say what they hold, and update every user, including the background grid on the selection screen.

Today NameArtSelectionWithAds fills its two-column grid with a GridAdapter over ColorSwatchIds.swatchIconIdsTwenty. By the doc comment, that table holds the background thumbnails. NameArt then loads the full-size background from swatchIconIdsNineteen, using the same selectedPosition. The pairing only works because the comments say Nineteen and Twenty line up by index, and nothing in the names says so. I'm renaming the whole class at once: stickers, hearts, feathers and so on get names by category, and the background pair becomes backgroundIds and backgroundThumbIds. Renaming piecemeal would leave mixed names behind.

This screen only needs the grid adapter to use backgroundThumbIds, with the same contents and order. The real risk is a length mismatch. NameArt indexes backgroundIds with a position picked from the thumbnail grid, and it throws if the thumbnail table is longer. Both have three entries right now, so a check that the two arrays stay the same length is worth pinning down in a test. Any other callers of the old names still need a search.